The feed item view-binding classes, such as the old graph-bar card, resolve their required views through a helper imported from an `unnamed` package. That package doesn't fit the rest of the binding code, which already extends `FeedAdapter$FeedViewHolder_ViewBinding`. The bindings should use ButterKnife's standard required-view lookup, so they depend on the library the app actually uses and stay consistent across every feed card.

Right now `OldGraphBarFeedItem$ViewHolder_ViewBinding` fills `titleTextView`, `contentTextView` and `barChart` by calling `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. It passes the source view, the resource id, a "field '…'" description and the expected class. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. Switching to it is only an import swap and a receiver rename, and the ids, descriptions and types stay as they are. The binding classes already extend ButterKnife-style bases, so pointing at the library directly is simpler than keeping a private copy of the helper alive.

The same pattern appears in the celebration, summary text, summary celebration and transaction bindings, and probably in more places. I'll convert all of them together, so that no remaining code needs `unnamed.ViewFinder` and it can then be deleted. Before deleting it I still need to check that nothing else references it. The class comment says every view is required and a layout missing one fails at construction. A test should inflate each card layout and confirm the fields are non-null. It should also confirm that a layout missing an id still throws, with the field name in the message.